The document screen's sort and delete dialogs are moving to shared dialog components that other screens can reuse. The document screen must keep working with them. Picking a sort order must still save the order and reload the list. Confirming a delete must still drop the selected entries and hide the selection bar.

Today DocumentFragment builds a SortDialog with an anonymous SortListener that overrides onSortSelected(int). Its DeleteDialog.DeleteConfirmListener overrides onNegativeClick and onPositiveClick. The positive click sends message 2 so onMessage removes the selected entries. The shared dialogs declare onSort(int) and onConfirm/onCancel instead. Because these are @Override methods, the fragment stops compiling until I rename them. I could keep the old method names in the shared interfaces, but one naming across all screens is cleaner, so I rename the callbacks and leave their bodies unchanged. The fragment's imports may also need to point at the widget.dialog package, which I still need to check. Other screens that use these dialogs probably need the same rename.

One behaviour to watch: the shared DeleteDialog deletes the files itself before it calls onConfirm. By default it moves them to the recycle bin, and with setFlag(false) it deletes them outright. So onConfirm should only send message 2 and must not delete anything again. I still need to check whether the message handler deletes files too. Cancel stays a no-op. A test should confirm three things. Tapping a sort choice, indexed 0 to 3, delivers that type and the fragment saves it. Confirming sends message 2 only after the deletion. Cancelling sends nothing.